When a login response passes the server's code check but fails the SDK's check on its returned data, nothing happens. The user gets no message and the game's login callback is never told. A malformed response leaves the progress indicator up and the game waiting. Both cases should end visibly as failures.

In LoginResponseCallback, the success branch has an inner check. Only when it passes do we show the welcome toast and dismiss. When it fails, the method just falls through: no toast, no owner.loginCallback notification, and the dialog stays as it is. The JSONException catch prints the trace, calls owner.enableButtons() and logs. It never calls owner.hideProgress() and never reports back, so the spinner can stay up and the caller never hears an outcome.

I'll add an else branch that shows "签名验证失败" and calls loginCallback.loginFaile with that text, guarded by a null check. In the catch I'll hide progress and call loginFaile("JSONException"). I'm reusing the existing loginFaile contract instead of inventing a new signal, so games need no changes. RegisterCallback has the same gap and gets the same failure reporting. Tests should pin that loginFaile fires with exactly these strings, and that after a parse error progress is hidden and the buttons are re-enabled.